When the location action runs without location permission, the caller never hears back. If network location is enabled but neither fine nor coarse permission is granted, the delayed request is skipped without a word. If only GPS is enabled, the fine-accuracy request is made with no permission check at all. Either way the caller waiting on the result of the native location action hangs. A missing permission should be reported as a failure with the usual position-failure message, so callers can end their wait and react.

Located() takes one of three paths. With neither GPS nor network enabled, it opens settings, shows a toast and reports failure at once. That path already behaves. With network enabled, a delayed runnable builds low-power criteria and calls requestLocationUpdates only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Otherwise it does nothing, and the comment admits the listener gets no callback. With only GPS enabled, it shows a snackbar, sets ACCURACY_FINE, and calls requestLocationUpdates with no permission check. That probably throws a SecurityException rather than ever reaching mActionGetLocationListener. Both gaps come down to missing permission being treated as "say nothing" instead of as an outcome.

The fix stays inside the existing structure. The network branch gains an else that calls mActionGetLocationListener.onNativeActionFailure with Utils.getStringById(R.string.position_fail). I wrap it in try/catch for JSONException, matching how failures are reported elsewhere, for example in the save-image action's new failure branches. The GPS branch gets the same guard. It checks ACCESS_FINE_LOCATION only, since that request asks for fine accuracy, and the else reports the same failure. I could ask for permissions at runtime here instead, but that needs activity-result plumbing this class doesn't have. Reporting failure is enough for the caller to handle. The doc comment on Located() and the inline comments change to describe the failure path.

Edge cases. In the network path the failure fires after the runnable's delay, not at once. In the GPS path the snackbar still appears before the failure is reported, so the user can still go to settings. With only coarse permission in GPS-only mode, the request now fails instead of proceeding, which I accept. Tests should cover each permission-denied path, checking that onNativeActionFailure is called exactly once with the position_fail string and requestLocationUpdates is never called. They should also check that the granted paths still request updates with a 100 ms interval and 0 distance.